CameraStartObserver holds its camera provider as an unclearly named type, androidx.camera.lifecycle.e_2, and calls unclear methods d() and a(...) on it. That makes the camera binding code hard to read and keep up. It should use the real CameraX ProcessCameraProvider type and its named unbindAll and bindToLifecycle calls, with binding behaviour unchanged.

The observer keeps the provider in a field typed androidx.camera.lifecycle.e_2 and takes the same type in its constructor. When it binds, it calls d() on the provider, which the existing comment describes as unbinding the previous camera's use cases. It then calls a(fragment, cameraSelector1, imageConfig) inside a try that logs IllegalArgumentException or IllegalStateException as "bindToLifecycle failed". So the log text and the comment already say what these calls mean: d() is unbindAll and a(...) is bindToLifecycle. I am switching the field, the constructor parameter and both calls to ProcessCameraProvider and those names. I am not wrapping or adapting the old type, because that would keep the unclear name in place.

The order stays unbind first, then bind, and the catch clause stays as it is, so failures are logged the same way. Callers that build CameraStartObserver now have to pass a ProcessCameraProvider, so the fragment or wherever the provider is obtained needs the same type change. That code probably still needs a look. Other names here, such as o0.y_2, x.i0_2 and t0_2, stay for now. A test should confirm that starting the camera unbinds and then binds to the fragment's lifecycle with the chosen selector, and that a bind exception is logged and not thrown.